Two things in the client state misbehave. When the app moves to or from the background, the broadcast names the opposite move: going to the background sends "app_foreground", and coming back sends "app_background". Separately, the daily M2M check-in threshold currently reuses the GPS timeout instead of a count of its own. Listeners and the check-in rule both depend on these being correct.

In setInBackground, the branch taken when the app was in the background and is now not (this.inBackground && !inBackground) broadcasts "app_background". The opposite branch broadcasts "app_foreground". The two names are swapped, so I will swap them back. The guard structure stays as it is: a repeated setInBackground(true) fires nothing, because neither condition holds. A test should register for both actions, call true, true, false, idle the looper, and expect exactly ["app_background", "app_foreground"].

The check-in rule in DataManagerService compares the M2M count since the day's tick against getGpsTimeout(), which is a timeout, not a count. I will add an m2mCheckinCount field with a getter and fill it from the init result when result.m2mCheckinCount is non-null. That means the result type probably needs that field too, which still needs a check. The field defaults to -1. Since any count is >= -1, an absent value keeps the check passing for any number of check-ins. The caller then switches to the new getter.